The single-picture mode in the file scanner is tracked by a flag whose name suggests it controls the first-visit guide. The save task's loading handle is named as a view, though it is a dialog that is shown and dismissed. These names mislead anyone reading the crop and save flow. They should be renamed to say what they hold, with no change in behaviour.

In the crop runnable's case 1, the code closes the save task's `loadingView` and reads the task's items. When it takes the single-picture branch, it sets `fileScannerActivity.showGuide = true`. A later check on `showGuide` sets the annotate text, shows `thumbnailView` and hides `gridRecycler`. The guide itself is a separate concern: it appears only on the first visit, and a stored key skips it on later runs. So `showGuide` really means "one picture only, shown alone, grid hidden". A filter also redraws that one picture. I am renaming the flag to `pending` and widening its doc comment to cover the filter redraw. I am not adding a second flag, because the meaning stays the same and two flags could drift apart.

The loading handle is used only through `showLoading` and `dismiss`, so `loadingDialog` fits it better than `loadingView`. Every reader and writer has to follow the rename in the same change. That covers the field declarations in FileScannerActivity and, probably, in PuzzleSaveTask, plus the `showLoading` calls before each `TaskRunner.execute` in FileScannerActivity. Anything else that touches these fields still needs a look.

No behaviour should change, and the tests should pin that down. In the single-picture branch, the thumbnail should show, the grid should stay hidden and the action text should be gone. The loading dialog should be dismissed on every return from case 1.